The Robolectric tests each fetch the activity's list view by hand, with the same cast of findViewById(android.R.id.list) written again and again. Some classes keep their own private copies of this helper under different names, and a private text helper is also duplicated. This is noisy and inconsistent. The wanted outcome is one shared way to reach the list and read a view's text, used by every test class.

Today StationsListTest writes (ListView) activity.findViewById(android.R.id.list) inline three times, plus once more on a freshly built StationsActivity. LoginTest, StationTest and AppTestCase.openStation do the same inline. PricesTest has a private specials() helper and TanksTest a private list() helper, and both do exactly this lookup. StationTest and TanksTest each define an identical private text(Activity, int). AppTestCase is the common base class, so the lookups belong there as protected static listView(Activity) and text(Activity, int). I can then drop the private copies and the ListView and TextView imports that nothing uses anymore. PricesTest calls text on a View from special(), so it probably has its own View overload. That one should stay, and I'll check that it doesn't clash with the base class Activity version. Adding a static overload with a different parameter type should resolve fine.

In StationsListTest the change is mechanical. Each cast turns into listView(...), including the call on Robolectric.buildActivity(StationsActivity.class).setup().get(). The row-level TextView casts for R.id.address stay, because they work on a row view and not on an activity. Behaviour must not change. The existing assertions on names, filtering and long-press icons are the guard, so the whole suite should pass unchanged. No new test is needed.